Chapter list items, like the other composable lambdas in the book detail and download screens, declare their title-formatter state with a separate holder type. The real state objects passed in are plain `MutableState` values. The declarations should accept plain `MutableState` consistently, so these classes compile and wire together without special holder types.

Right now `ChapterListItemContent` stores `chapterTitleFormatter` as a `MutableStateHolder`, and its constructor takes that type in the slot after `state`. Every neighbouring parameter, such as `readingEnabled`, `readingState`, `onDownload` and `onOpen`, is already a `MutableState`. The holder type is the odd one out. Callers that build this lambda from the same state objects they use elsewhere probably have to cast or can't pass them at all.

I'll retype the field and the constructor parameter to `MutableState`. The parameter name stays as it is, since only the type matters to callers. I'm not adding an adapter, because the sibling classes `DownloadPanelContent`, `ArchiveProgressLambda` and `BookDetailLambda2` are moving off `MutableStateHolder` the same way. Their casts of the shared `second` slot and the type of their `labelState` field need to match what this constructor now accepts. Reads of `chapterTitleFormatter` inside the body still need a look to confirm they only use `MutableState` methods. A compile of the whole module is the real check, and a smoke render of the chapter list should confirm titles still format.